The camera record class, `UserCamera`, leans on a handful of small helper classes for its `equals`, `hashCode` and `toString`. These are a null-tolerant comparison, hash-combining calls, and paired appends to a string builder. Those helpers are unclear, and the project should not have to carry them for a plain value class. I want the class to rely only on the JDK and the Kotlin runtime the project already uses. Its observable behaviour must stay exactly the same: equality over every field, the same hash values, and the same `toString` text. Callers, caches and logs depend on all three.

Right now `equals` compares the id and the booleans directly and uses `equals` for `cameraName` and `modelCode`. It routes `cameraId`, `customName` and `model` through `ExceptionHelper.areEqual`. `hashCode` starts from `Long.hashCode(id) * 31`. It then folds the remaining fields through `HashUtil.combineHash` and `HashCodes.combineBoolean`, except `model`, which already has an inline null check contributing 0, and `ownershipType` and `addedAt`, whose hash codes are added inline. `toString` mixes direct appends with two `StringBuilders.appendPairs` calls. Each helper is a thin wrapper, and the class reads more clearly without them.

For equality, the Kotlin runtime already provides `Intrinsics.areEqual`, which is null-tolerant. It is the natural replacement here, and the `DeviceModel` class is getting the same treatment. I prefer it to `Objects.equals`, which the class already imports, so the two Kotlin-facing value classes read alike. Both behave the same for nulls.

The hash is the delicate part. I read `combineHash(x, result, 31)` as `(result + x.hashCode()) * 31`. I read `combineBoolean(x, 31, b)` as `(x + Boolean.hashCode(b)) * 31`, based on how the calls nest. I'll write that arithmetic inline and keep the existing order: `ownershipType` is added before multiplying, and `addedAt` is added last without a final multiply. I should still open the helpers once to confirm they match this reading, because any drift changes hash values that might be relied on. Calling `.hashCode()` directly on `cameraId`, `cameraName`, `customName`, `modelCode` and `firmwareVersion` assumes they are never null. The Kotlin factory declares them as non-null `String` and only `model` as nullable. That matches the existing null branch for `model`, so this is consistent, but a Java caller passing null would throw here.

`toString` just becomes chained `append` calls, producing the same separators in the same order. The import of `Intrinsics` is added. Whether the old helper classes can be deleted depends on remaining users elsewhere, which still needs a look.

A test should build one `UserCamera` with known values and assert the exact `hashCode` integer. That pins the folding order, the Boolean constants and the missing final multiply. It should also check that two equal instances hash alike, that an instance with `model` null equals its copy and hashes without error, and that flipping `isOnline` breaks equality. Finally, it should assert the full `toString` string, including the `cameraName`/`customName` and `firmwareVersion`/`addedAt` pairs.